The sheet library's MusicXML parsing service now hands back a typed score object rather than the value the question popup expects. The popup stores that result as a plain String in three places before passing it to `Parse_multi.ParseXmlToMusicSymbols`, so the app no longer builds against the current library. The popup should work with the library's current score type, so that the three question flows that load a score file still parse it into a `SheetMusicQuestion` and behave as before.

In the popup, three background blocks each open a score file into a stream and call `MusicXmlService.getMusicXml`. Each stores the result in a local `String xml` and feeds it straight into `Parse_multi.ParseXmlToMusicSymbols`. The first block then builds `MidiOptions`, the second posts to the UI thread, and the third derives a name from the file path. The library's score model is now `HYCTMusicXml`. It replaces `StarCMusicXml`, which the staff and numbered fragments used, and `ParseSheetTostarCXml` becomes `ParseSheetToXml`. A `String` local no longer matches what `getMusicXml` returns or what the parser takes.

I'll keep the local variables and only change their declared type to `HYCTMusicXml`, adding the import. Inlining the call into the parser would also compile. But the same local-then-parse pattern runs through the Gaokao and ReadOver activities and the Zhongkao/Gaokao fragments, so matching them keeps all the call sites consistent. I'm not touching the surrounding logic, including the catch of `FileNotFoundException`, which only prints the stack trace and lets a null stream reach `getMusicXml`. How the library treats that null still needs a look. I'm not changing that behaviour here.

The other call sites move the same way. The fragments switch from `StarCMusicXml` to the new type and use `ParseSheetToXml` when saving answers, and each activity gets the import. A check should confirm the project compiles. Then each of the popup's three flows should load a real score file and produce the same symbols and MIDI setup as before.